The applet's more menu opens from the capsule's more button as an empty sheet, because the runtime's menu has no rows. Users need two things from it. The first is a way to add the running applet to their favorites, or remove it once it is there. The second is a way to reach the feedback screen for that applet. The favorite row should show the current state. It should stay hidden when the host config asks to hide it, or while the state is not yet known. Either tap should close the menu.

Today MoreMenu is just a subclass of AbsMoreMenu with no body. It inherits the sheet, show and dismiss, but it adds nothing, so the sheet has no rows. Everything needed already lives elsewhere. AppletFavoriteManager.instance offers isFavorite, addFavorite and removeFavorite. The host config carries uiConfig.isHideFavoriteMenu. For feedback, I'll add a small MoreMenuHelper.goToFeedbackPage that starts the feedback activity with the appId.

I'll give MoreMenu a private item helper. It builds a TextView row, adds it to the sheet, and on tap runs an action and then dismisses. I'll create the favorite row as the first row and the feedback row second. The favorite row depends on state, so I'll refresh it in an override of show rather than set it once at build time. The favorite may change after a tap, and the text has to follow. isFavorite can return null while the state is unknown, so I'll hide the row in that case and also when isHideFavoriteMenu is set. A null state counts as not favorite for the click, but the row is hidden then anyway. For the favorite state to be known at all, AppHost needs to call fetchFavoriteState once the app config has loaded. Otherwise the row would probably stay hidden.

The Robolectric test should start an applet against a stub store. It should tap "Add to favorites" and check that the store records the favorite for the user. Reopening the menu should then show "Remove from favorites". Tapping "Feedback" should start the feedback activity with the appId extra and leave the menu GONE. The test should also check that a landscape change sets the sheet to half the screen width.